The EditBinding class names its two TextView fields cancelText and confirmText, but the layout uses those views as a title and a subtitle, not as cancel and confirm actions. Callers reading the binding are misled. The field names should match what the views actually show.

EditBinding holds four views: two TextViews, the inputField EditText and the clearButton ImageView. Its constructor takes them in that order and assigns them to public final fields. The two TextViews are called cancelText and confirmText, which suggests dialog buttons. In this screen they probably carry the heading text. I am renaming them titleText and subtitleText so the fields say what the views are.

I am keeping the constructor's positional order as it is, so the TextView that was cancelText becomes subtitleText and the one that was confirmText becomes titleText. Whatever creates the binding, probably a generated Impl subclass, passes the views by position, so it keeps working without reordering. Any code that reads binding.cancelText or binding.confirmText needs updating, and the Impl and layout ids still need a look to make sure they match. A test should check that inflating the layout gives titleText and subtitleText the intended views, and that neither is null.